When someone taps publish in a car-club circle's post screen with nothing written, the app should refuse with the toast "内容不能为空", and the progress spinner must not be left showing. Otherwise the screen looks stuck. This behaviour needs a regression test.

The only change is a new test in FaqJobsTest. In CirclePosts, the publish button qst_pub_btn drives a progress dialog, postDataPgb. My worry is that the spinner may be shown before the content is checked. An empty post could then be refused with a toast while the spinner stays up, and the user would be stuck behind it. I still need to read CirclePosts to see where the empty check sits relative to showing postDataPgb. If the spinner comes first, the fix goes there, since this change adds no other code.

The test logs in a user and uses the server store to add a circle owned by that user. It starts CirclePosts with the circleId and name extras and taps publish without typing anything. It then asserts two things: the latest toast reads "内容不能为空", and postDataPgb.isShowing() is false. Checking both ties the refusal to a spinner that is not left up, so a later reordering that brings the stuck spinner back would fail this test.